When a list or map is turned into a leaf tree with Leaves.toLeaf, every element becomes a string. Numbers, booleans and nested lists or maps lose their type and structure. Conversion should keep these types, so that callers can query nested values and read numbers as numbers.

Right now both toLeaf overloads pass each raw element straight to o.add or o.put. The Leaf's own add and put probably store these values as strings, because the test's walker only ever sees StringLeafs from converted input. So a list such as ("p", 1, true, ("r")) becomes four strings. The inner list is flattened into its toString text, and a query such as list[3][0] cannot work. I want one private helper that both overloads call per element. It makes a NumberLeaf from any Number widened to double, a BooleanLeaf from a Boolean, and recurses into toLeaf for a Collection or a Map. Anything else falls back to a StringLeaf of its toString value.

Adding a helper in this one class is smaller than teaching Leaf.add or Leaf.put about every type. The Map cast is unchecked: a map with non-String keys would fail later, not here. A null element would throw in the string fallback, so that case still needs a look. Since numbers now become NumberLeafs, the tests should pin the NUMBER and BOOLEAN types, a nested query, and the walker count growing to five.